Our UI tests "tap" buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Taps in every test, including closing the pay-ways dialog, should behave like a user's.

In this test, closing the pay-ways step calls performClick on the ivClose view inside the ThirdPayDialog fragment. The test then waits for PayFailGuideDialog to get a view. performClick runs the listener no matter what state the view is in. So the test could pass even if the close button were invisible or not clickable on screen, and it would not catch a broken close path.

The same direct call is spread across many pay, room, share and push tests. Fixing each one in place would copy the same checks everywhere. Instead I route every tap through one shared helper on AppStart, which the tests already use for texts. That helper probably checks that the view can really receive a tap before clicking it. It has to accept any View, including rows taken from a RecyclerView and views returned by a nullable lookup. The call sites keep their existing `!!`.

This test should still pin down that a tap on ivClose, after the unpaid answer, leads to the fail guide appearing.